When the WeChat app is not installed, a WeChat Pay attempt reports its failure synchronously, inside the pay call itself, before the calling screen has finished its own setup. The failure should arrive afterwards on the main thread, the way a real WeChat result does, so callers handle both the same way.

Right now, when WeChat is missing, WXPayUtils builds a failed PayResp with errCode ERR_COMM and the order's prepayId, then posts it to EventBus straight away. Subscribers therefore run while pay is still on the stack. A caller that registers with EventBus, or shows a waiting dialog, only after pay returns probably misses the failure or gets out of order. A real result comes back later through WXPayEntryActivity, so this path behaves differently from the one callers are written for.

I could make pay return a flag or take a callback, but that changes every caller and splits result handling in two. Instead I keep the same event and post it through a Handler on the main Looper. That defers it and also puts it on the main thread if pay is called from a background thread. I also need to update the class comment, which still says "at once". A test should check that nothing is delivered during the pay call and that, once the main looper runs, exactly one PayResp arrives with ERR_COMM and the matching prepayId.